When the USB printer connection cannot be obtained, printing does nothing and reports nothing. The job looks as if it was handled, but no print-failed event reaches the UI. Also, the USB device connection is never released after a print job, so it stays open between jobs. A missing connection should be reported as a normal print failure, and the connection should be released once each job finishes.

Right now usbPrint gets myDeviceConnection from UsbDeviceUtil.getDeviceConnection and carries on even when it is null. Every later send() call checks for a null connection and quietly skips the bulkTransfer, so the job "completes" with nothing sent. The existing catch block never runs, so Constant.isPrintFailed is not set and no PrintFailedEvent is posted. The comment on send() even notes that the caller is not told. The simplest fix is to throw an IOException straight after the null check. The existing catch then handles the missing connection the same way it handles any other print error. Changing send() to report the failure instead would fire once per chunk and would mix up the isSendErr handling, so I'll leave send() alone and just update its comment.

The connection is also never closed. I'll add a finally block that closes myDeviceConnection when it is not null and then sets it to null, so the next job starts clean. A test should check that a null connection leads to exactly one PrintFailedEvent, that no bulkTransfer happens, and that after both a successful job and a failed one the connection is closed and myDeviceConnection is null.